Every Amplitude event class, the upgrade-version reminder among them, uses a long-winded API. It calls sendEvent(), goes through setter and getter pairs on the payload, calls isNotEmpty, and reads SysApplication.amplitudeValues. The other event classes are being moved to a shorter shared API: send(), direct payload fields, hasValue, and a renamed shared string map. This class should follow so that all events read alike. Its behaviour must not change.

Today sendEvent() sets up a fresh JSONObject and the event name "Upgrade_Version_Reminder" through payload setters. It then reads the "Optional" and "Mandatory" stored strings. If Optional is non-empty, it sends that value alone and clears that key. Otherwise, if Mandatory is non-empty, it sends "Y" when the value is exactly "Y" and "N" for anything else, then clears Mandatory. JSONException and NullPointerException are logged. None of this logic is wrong. The problem is the naming: AdClickEvent, AdImpressionEvent, ArticonComeFromEvent, ArticonShareEvent and SuperstarBoardEvent are all moving to send(), payload.properties/eventName fields, hasValue, and SysApplication.sharedStringMap. This class would otherwise be the odd one out, and it would probably break once the base class and payload drop the old accessors.

So I'm doing a rename only. I keep the branch order, which means Optional wins when both are set and Mandatory stays stored. I keep the Y/N mapping and the clearing to "". I'm not restructuring to send both keys together, because that would change what is reported. Every caller of sendEvent() on this class needs updating to send(). That probably happens in the other changed files, but I still need to check. A test should fix three things. When both keys are set, only Optional is sent and Mandatory survives. A Mandatory value like "X" is reported as "N". When both keys are empty, nothing is logged.